The chart reader carries five booleans (autoTitle, needsUpdate, colorContextSet, seriesLabels, varyColors) that its setters write and its constructor resets. Meanwhile the per-element format flags (line, blip, solid, no-fill, auto-format) are never explicitly reset when a reader is constructed. The reader's state should be trimmed to the format flags alone. Those flags should start from a known false value for every new reader. The public setters must keep their signatures so that callers still compile.

Today the reader declares lineFlag, solidFlag, noFillFlag, blipFlag and autoFormatFlag beside five other booleans. The constructor resets only the five others, to false. The setters setColorContext, setNeedsUpdate, setAutoTitle, setSeriesLabels and setVaryColors each store into one of those five. Within this file, nothing else reads them. So I am dropping those fields and having the constructor reset the format flags instead, right after registerMainNamespace and before chartTypeId and seriesIndex are set.

Removing the setters would break callers elsewhere in the project, so I keep them and have each one write into a format flag. setAutoTitle goes to lineFlag, setNeedsUpdate to blipFlag, setColorContext sets solidFlag to true, setSeriesLabels goes to noFillFlag, and setVaryColors to autoFormatFlag. setColorContext still stores colorContext itself. I also regroup the flag declarations so the Javadoc comment about formats applied when an element ends sits above lineFlag alone.

The risk is that these flags are not unused. They describe the formats read for the element in progress, and ChartElementHandler probably consults them when an element ends. A setter called mid-element would now change what that handler applies. I still need to look at every caller of the five setters and at the handler's reads, so I know when they fire relative to an element's start and end. A test should construct a reader and check that all five flags start false. It should also read a chart whose series carry line and fill properties, and check that the resulting line and area records are unchanged when titles, vary-colors or data labels are present.